Several editor UI tests each keep their own private helpers for pressing the Accept button and idling, and for building lists the way the JS side passes them. The copies have drifted apart: one accepts and also finishes, another takes a count of open tools. I want one shared version in the test driver so the tests read the same way and don't repeat plumbing.

In TextToolsTest, a private accept() finds the AcceptButton, clicks it and calls driver.idle(). StickerToolTest has the same helper. FilterFocusOverlayPanelsTest has a variant that clicks, idles and then calls finish. EditorToolsTest clicks Accept a given number of times before finish. EditorDriver.finish already loops over that same click-and-idle until UiStateMenu reports the main item shown. So the one action lives in five places. I'll add a public accept() to EditorDriver that does that click and idle, and have finish's loop call it. Each test's private copy goes, and callers use driver.accept(). Because finish already accepts its way back to the main menu, EditorToolsTest no longer needs its openTools count, and FilterFocusOverlayPanelsTest can call finish directly.

The list(Object...) helper is duplicated in the same way, so it becomes a static in EditorDriver next to map(). GiphyStickerTest's ArrayList/asList call then becomes list(...). One edge case: accept() still depends on an AcceptButton being found, which is true both inside a tool and at the editor's main menu. The text-tool tests should still end with the same font, colour and ObviLix settings read back from the layer.